The IPA study test fragment still imports and calls the old event and preference helpers, MessageBus and PrefsUtils. The neighbouring IPA fragments and the listening screen are moving to a shared event bus and a shared preferences helper. This fragment needs to go the same way. Otherwise it keeps depending on helpers the rest of the code is leaving behind, and it may stop building once those go. Its behaviour must stay the same: every button posts the same IndexHolder codes, and finishing a node still stores its completion flag.

Right now the fragment posts IndexHolder events through MessageBus.getDefault(). The tv_last switch sends 1 for "上一步", 2 for "重学一遍" and 3 for "跳过". The tv_next branch sends 4 to grade, but only after checking that something is selected. It sends 5 for "select again", and 3 for "complete". On "complete" it also calls PrefsUtils.save(nowEntity.getProID(), mContext, true) to record the node as finished.

The sibling fragments already call EventBus.getDefault() or getInstance(), and PrefsHelper.getString. So I'll point this file at EventBus and PrefsHelper as well. I'm keeping getDefault() here, because that's the accessor this file already uses, rather than switching to getInstance() like IpaCompareTrueFragment. For the preference write I'll use PrefsHelper.putBoolean with the same key, context and true value. Whoever reads this flag later probably expects a boolean under the proID key, so I need to confirm that putBoolean stores it the same way PrefsUtils.save did. If it doesn't, completed nodes would look unfinished. A wrapper class that forwards to MessageBus would be an alternative, but it would only keep the old name alive.

The event codes, their order and the switch labels all stay unchanged. In particular, event 4 is still posted before any row is marked or relabelled. I need to check that the subscribers listening for IndexHolder are registered on the same EventBus instance; otherwise these posts would go nowhere. A test should press each label and check that the same IndexHolder value reaches the parent. Pressing "complete" should also leave the proID flag reading true.